The coroutine body that builds the widget preview for a pin request does not build against the libraries the app uses. It relies on helper types for the failure check, typed bundle reads, the lazily read preview scale and wrapping a bitmap as a drawable, and these probably do not resolve. I want it to use the standard Kotlin, AndroidX and Android framework equivalents, matching the other coroutine bodies being moved over. The preview must behave the same on old and new platform versions. It should come from the "appWidgetPreview" entry and be drawn for the activity's screen density.

`invokeSuspend` first checks the incoming result for failure. It then reads the pin request from `AddItemActivity`, pulls a `RemoteViews` preview out of the request's bundle when there is one, and scales the provider's minimum size by the activity's `PreviewScale`. It renders into a bitmap, with a fallback order of rendered preview, the provider's preview image, then its icon. The failure check, the typed bundle read, the scale lookup and the bitmap wrapper all go through helper types (`Preflight`, `BundleParcels`, `ValueSource`, `ImageDrawable`) that the project probably does not define. The related coroutine bodies, `Updater` and `ErrorAction`, use `ResultKt.throwOnFailure` and `Unit.INSTANCE` from the Kotlin stdlib, so this file should use them too.

The mapping is direct. `ResultKt.throwOnFailure(result)` keeps the rule that a failed result is rethrown before any work. `AddItemActivity.scaleState` is declared as a `kotlin.Lazy<PreviewScale>`, so I cast to `Lazy` and call `getValue()`. For the typed bundle branch I use `BundleCompat.getParcelable(bundle, "appWidgetPreview", RemoteViews.class)`. The old call passed neither a key nor a class, so nothing tied it to the same key the untyped `bundle.getParcelable("appWidgetPreview")` branch reads. Naming both makes the two branches of `Platform.useTypedBundle` read the same entry. I could drop the branch and always call `BundleCompat`, which handles versions itself, but I keep the existing switch to limit the change. I also give the class a parameterised `Function2<Object, Object, Object>`, as the other lambdas do.

For the drawable I use `new BitmapDrawable(addItemActivity.getResources(), sourceBitmap)`. I pass the resources on purpose: the resource-less constructor does not set the screen density, and the preview could then be scaled wrongly. The scale arithmetic stays as it is, multiply then truncate to int. The null paths stay as they are too: no bundle means no preview, and a null bitmap means no drawable, so the fallback chain applies. I am adding imports for `Unit`, `Continuation` and `CoroutineScope`. The `create`/`invoke` methods in the part of this class I'm not editing probably need them, so that part still needs a look to confirm it compiles.

A test should check that a bundle holding a `RemoteViews` under "appWidgetPreview" yields the same preview with `useTypedBundle` on and off. It should check that a null bundle falls through to the provider image, and that a 1.5 scale with minWidth 110 measures 165. The produced drawable should be a `BitmapDrawable` whose density matches the activity's resources, and a failed `result` should throw before the pin request is read.